The UC SDK login and pay callbacks in MainActivity name their status-code parameter with misspellings, `core` and `statudcode`. That makes the switch logic harder to read and search. Both callbacks should use a clear, consistent name, and their behavior should stay exactly the same.

The login listener passed to UCGameSDK.defaultSDK().login declares its callback as callback(int core, String data) and switches on core. The pay listener passed to pay declares callback(int statudcode, OrderInfo orderInfo) and switches on statudcode. Both are plainly typos for a status code. The comments next to them already talk about "codes" (0 and -10 for login; -500, -10 and 0 for pay), so the names clash with the wording around them. I'll rename the parameter to code in both callbacks, which makes them match each other and the comments.

This is a local rename of a parameter and its single use in each switch. The case labels, the UnitySendMessage calls and the gaps the comments describe, where some codes send nothing back to Unity, stay as they are. Parameter names aren't part of the overridden method's signature, so nothing outside these methods is affected. I only need to make sure no other local in those scopes is already called code. No new test is needed. A build plus a quick login and payment run should show the same messages reaching Unity.